The cashier's "show upgrade dialog" actions still go through the shared EventBusHelper.postUpgradeVipEvent call with several unexplained positional arguments. That helper's import is being dropped from these cashier files. Posting the type-0 upgrade dialog event should work without it, using the app's own event model.

Today ShowUpgradeDialogZero calls EventBusHelper.postUpgradeVipEvent(0, false, 2, null, ...) and passes it the LiveEventBus channel for "KEY_SHOW_UPGRADE_DOALIG". The only value that differs between this object and ShowUpgradeDialogOne is the type, 0 or 1. The false, 2 and null arguments are opaque at this call site. Since the import for that helper is going away from these cashier files, I'll post directly on the LiveEventBus channel with the app's RCEvent.UpgradeVipDialog, carrying the type. That is simpler than keeping a helper whose extra parameters I would have to carry along.

The key string stays exactly as it is, typo included. Observers probably subscribe by that literal, so I won't rename it. ShowUpgradeDialogOne needs the same change with type 1. I still need to check that whatever observes this key now expects an RCEvent.UpgradeVipDialog payload. I also need to see whether anything relied on the dropped arguments. A test should post through ShowUpgradeDialogZero and assert that an observer on "KEY_SHOW_UPGRADE_DOALIG" receives an UpgradeVipDialog with type 0.